Every time the project reconciler runs, it publishes PreferVersionChangedEvent again. The label it compares against on the project is never written, so the event repeats even when the preferred version is unchanged. The event should fire only when the preference actually changes.

In the reconcile loop, preferredVersionChanged(project) compares the current preferred version with a label on the project. Nothing in this class writes that label, so the comparison stays true and PreferVersionChangedEvent is published on every pass. The fix is to record the preference on the project right after the event is published, and to do it before the existing client.update(project) call so the label is saved with the rest of the update. If getPreferredVersionName returns a name, I put it under "doc.halo.run/preferred-version" in nullSafeLabels(project). If it returns null, I remove the label so that an empty preference lines up with an absent label. I should check that preferredVersionChanged reads exactly that key and treats a missing label as equal to a null name, or the loop will keep firing.

I update the label inside the changed branch rather than on every pass. That keeps unchanged projects untouched. It also means a project that starts out without the label fires the event once, which is correct. The comment gets rewritten to match the new behaviour. A test should reconcile twice with the same preference and assert the event is published once. It should then change the preference and assert the event fires again, and clear the preference and assert the label is removed.